The teach-class list fragment sets view visibility and toast duration with bare integer literals (8, 0) instead of the platform's named constants. A reader has to remember that 8 means gone and 0 means visible, and a 0 passed to a toast could be taken for a visibility value. This makes the loading, footer, title-bar and button logic harder to review and easier to get wrong. The literals should be replaced with the standard Android named constants throughout the fragment, with no change in behaviour: the same views show and hide at the same moments, and toasts last just as long.

The fragment controls several views through setVisibility: the loading view, the footer with the add-lesson entry, the title bar, and two right-side buttons. Every call passes a raw number, 8 or 0. The toast shown when no course arrives in the arguments also passes 0 as its duration. The code works, because these numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the source says so. Only the comments next to the calls make the intent clear.

The fix is to swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0 in visibility calls, and Toast.LENGTH_SHORT for the 0 in the makeText call. Since the constants have the same values, the compiled behaviour is the same. I want to be careful with that toast 0. It sits in the same file as visibility zeros, but it belongs to Toast, not View, so it must become LENGTH_SHORT and not VISIBLE. Both compile to 0, so a wrong swap there would raise no error and would only mislead the next reader.

I also need to make sure no 8 becomes INVISIBLE (4) by habit. INVISIBLE keeps the layout space and GONE does not. For the footer and title bar that difference would change the layout, so every 8 maps to GONE and nothing else. I am not adding helper methods or a visibility wrapper. That would touch more code than a readability cleanup needs, and the direct constants are what Android developers expect to read.

The call sites are the delete-result handler and the lesson-list result handler, which hide the loading view, the list handler, which also shows the footer once any data arrives, initView for the buttons, the loading view and the toolBar == 2 title-bar branch, onCreateView for the toast and the initial footer hiding, and loadLessons and deleteClassRemote, which show the loading view before restarting loader 32817 or 32818. The loader IDs are still bare numbers too. But they are app-defined and have no platform constant, so turning them into named fields is a separate change that I am leaving alone. The file probably imports View already, since it uses View for findViewById results, and Toast is already used by name. I still need to confirm both imports are there so the build does not break.

Nothing else changes. The null-result path still hides the loading view and leaves the footer as it is. The footer still appears for error results. The title bar still hides only when toolBar equals 2. The early return on null args in initView still skips the title-bar logic.

A unit test could confirm that the fragment's views reach the states it expects. After onCreateView the footer is GONE. After a non-null list result the footer is VISIBLE and loading is GONE. With toolBar set to 2 the title bar is GONE, and with any other value it is VISIBLE. The right buttons start GONE. These checks should pass both before and after the change, which is exactly what a pure readability change should show.